The live-room view model exposes the room title as a directly read property, and callers across the party room banner, gift, mic, highlight and room fragments reach into it that way. We want every caller to read the title through the view model's accessor method, so the view model alone decides how the title is produced. Nothing a user sees should change. The same title must still reach the fans panel, the pay dialog, the tab dialog and the timed report, and events for other rooms must still be ignored.

The banner holder reads `viewModel.roomTitle` in six places. It captures it into a local before opening the fans panel for an interviewee outside the owner's room, and again before the mode-one guide. It passes it straight into `RoomPayDialogFragment.show`, `RoomTabFragment.show` and `ReportSender.sendTimedEvent`. It also compares it against `event.message` in `onFansLevelUpdateEvent` to drop fans-level updates meant for another room. The same property read appears in the gift tip holder, the gift progress holder, both live room fragments, the media service connection, the wish gift entry check and the party mic fragment.

The view model side is changing so that the title is reached through a method instead of property syntax. Property-style reads would then either stop compiling or go around the logic the method applies, so every caller has to change in one pass. I could keep a property with a custom getter and leave callers alone. But since the view model is moving to an explicit call, I'd rather have one uniform access form than a mix. The project-wide search for `roomTitle` reads has to cover all the files above and any others that still need a look.

Each substitution has to keep behaviour the same. Where the title is captured into a local (`roomId`, `roomTitle`, `title`) before a dialog, coroutine or check runs, it must still be read at that point and not later. For example, `LiveRoomFragment2` relies on reading it at event time. The title can probably be null. The party mic fragment already notes that a null `pendingMic` and a null title compare equal, and the `!=` checks in the banner holder and elsewhere need to keep their exact meaning for null values. I'm not changing any comparison, only how the value is fetched.

A test should pin down a few things. `onFansLevelUpdateEvent` must return early when `event.message` differs from the title and go on to use `event.code` when it matches. The pay and tab dialogs and the timed report must receive the same title the view model holds. The mic fragment must still drop invites, applicant counts and notices whose live id differs from the current room.